The tests that open the mail-sending dialog each spell out the same background-thread start and the wait for the window titled "メール送信". They should share one way of opening it. That keeps the tests short and ensures the dialog opens the same way the program opens it.

Right now MailDialogTest.open starts a Thread that constructs MailDialog(frame, "メール送信", memo) and then waits with Ui.window("メール送信"). A comment explains that it mirrors how the program opens the dialog from another thread. The same two lines reappear in the test that reopens the dialog to check the remembered 420×500 size, and in MailAddressDialogTest.chosenAddressesFillMailRecipients. Three copies is enough to drift. If the title or the threading ever changes, each one has to be fixed.

I'll move this into a static helper on Ui that takes the frame and the memo text and returns the Window. The comment goes with it. Each call site becomes a one-liner, passing "一行目\n二行目" or "". The helper lives in Ui because both test classes already use it for window lookup, and a per-class helper would still leave duplication. Behaviour must stay the same. The dialog is still built off the calling thread, and the helper returns only once the window is found. The size-persistence and recipient-fill tests should pass unchanged.